The gas-station lookup code is hard to read because its names don't say what it does. The static results array in FinActivity is called `name`, even though each row holds a station's name, vicinity, latitude, longitude and distance. The search method and its background task are still called `sendPostRequestAJAXAPI` and `SendPostReqAJAXAPIAsyncTask`, but the code actually runs a Places nearby search. The sibling activities use the same misleading names. I want these names to describe what the code holds and does, with no change in behaviour, so the code is easier to maintain.

In FinActivity, the search method starts a local AsyncTask. That task runs a Places nearby search on a background thread and takes `PlaceSearchResponse/result` nodes out of the XML. On every pass it reallocates a static `String[][]` sized to that pass's result count, and after the last pass it fills each row with five values: name, vicinity, lat, lng and the computed distance in kilometres. `onPostExecute` passes the array to `ControlErrori`. The field's name, `name`, suggests one string per station, yet it is a table of stations. The method and task names describe a generic AJAX POST, which is not what happens here. The comments around the loop also refer to the field by name.

This is a rename only. I'm calling the field `stations`, the method `searchGasStations`, and the task `GasStationSearchTask`. I'm leaving `ControlErrori` and other older identifiers alone so the change stays small and easy to review. Because the task is a local class, the rename can't reach past this method. The field is static and package-visible, though, so I need to check the project for any outside reader of `FinActivity.name`. The javadoc-style comment above the method already describes it as a gas-station search, so the new name fits that comment. The comment explaining that the array is reallocated on each pass needs to use the new identifier.

Gas_Activity has a near-identical copy. It has the same static `name` field, the same method and task names, and its `onCreate` calls `sendPostRequestAJAXAPI("", this)`. It also assigns the array to `GblPref.GasValori`, and its comment mentions `name`. I'll rename it the same way so the two activities stay parallel. I'm not merging the two copies into a shared helper at this point. They differ in their stop conditions and in how they deliver results, so combining them would change behaviour and should be a separate piece of work. In WorkerActivity, a local task is named `SendPostReqAsyncTask` but actually resets a selection, so I'll give it a descriptive name in the same pass.

The edge cases have to stay exactly as they are. The per-pass reallocation, the `trova` stop logic against `GblPref.COUNTGAS`, and the zero-result error path must all be untouched. A test should run the search against a stubbed Places XML response with a known number of results. It should then assert that `ControlErrori` receives a table with that many rows, and that each row has name, vicinity, lat, lng and a distance equal to `CalculationByDistance(...)/1000`. For Gas_Activity, the test should assert that `GblPref.GasValori` refers to the same array.